ItemCoverImageBinding, along with the other view binding classes, imports ViewBinding and ViewBindings from an unclear `m4` package and reads ids from `R.ViewIds`. It should use the standard androidx view binding types and the regular `R.id` constants, so the bindings line up with the usual Android setup.

Right now ItemCoverImageBinding implements `m4.ViewBinding` and calls `m4.ViewBindings.findChildViewById`. It resolves cover, image_root and root_card through `R.ViewIds`. Those lookups run inside a labeled `missingId` block. The first one that returns null breaks out to the throw with `id` still set to that view. The goal is to point the code at `androidx.viewbinding.ViewBinding`/`ViewBindings` and at `R.id`.

I keep the lookup order and the break-to-throw structure exactly as they are, so the id reported for a missing view stays the same. This is a rename of references only. I'm not regenerating the class or changing `bind`'s logic. The same swap has to happen in the sibling bindings too: the category lists, account-deleted, the course item, the library filter, and HelloBinding with its `m4.a_2`/`m4.b_2` forms. After that I still need to check that the `m4` references and `R.ViewIds` are gone everywhere and that the androidx viewbinding dependency is available. A test should bind a layout that is missing root_card and check that the exception names that id.